The button toggle dialog for Insteon keypads is hard to read and maintain. Button toggle modes and the "all toggle" / "all non-toggle" request codes appear as bare character values (0, 1, 2, 0xf1, 0xf2) scattered across the refresh parser, the toggle handler and the bulk-action listener. Local names like di, tl, cn, nm and alt say nothing, and one parameter is capitalised. I want the dialog to express these modes and codes by meaning, with clearer names throughout, so the next change to toggle handling is less error-prone. Its behaviour must stay exactly the same.

Today the dialog encodes a button's toggle state as a char in ButtonsToggle. The value 2 means no TS value was read, 0 means toggle ("T") and 1 means non-toggle ("N"). The bulk buttons send 0xf1 for all toggle and 0xf2 for all non-toggle through submitRequest with "S_BT". These literals are repeated in the field initializer, in toggle(), in the XML parsing loop and in the action listener. Only the comments tie them to their meaning. Nothing is broken, but a reader has to cross-reference comments to see that the check for 2 in toggle() and the 2 in the field default are the same thing.

I plan to replace each literal with a named constant from InsteonConstants, which I import here. No other file changes, so I am relying on that class already defining these values with the right numbers and type. I need to confirm that before going further. The constants must be usable as chars. The field initializer and the setFlag calls expect a char, and I also want to drop the redundant (char) cast in the submitRequest call. If any constant is declared as an int wider than a char constant expression allows, the code will not compile, so its declaration decides this.

I considered a small enum for the modes. The flag is ultimately passed as a char to submitRequest, and InsteonNLS.getButtonToggleLabel takes the char as well. An enum would force conversions at those boundaries and touch other classes. Named char constants keep the wire values and the signatures unchanged, which suits a change meant to be purely cosmetic.

One edge case needs care. In the action listener, the local flag starts at 0 and "flag == 0" means neither bulk button was the source. That 0 happens to equal the toggle mode value, but it is a different concept. I leave it as a literal rather than reusing the toggle constant. The listener's V2 check becomes "not all toggle", which is the same as the old test against 0xf1. The renames are local: di and tl become row, cn becomes item, nm becomes node, and alt becomes listener. I also rename the ButtonsToggle constructor parameter from kpl to button. The submitRequest parameter Command becomes command, and every use inside its body has to be renamed with it. I still need to check that body, since a missed reference would stop compilation or silently pick up something else named command.

The parsing semantics must be preserved exactly. An ID must come before its TS. An unmatched ID or a TS with no contents ends the element. A stray TS is skipped. An unknown TS value keeps the initial mode, and a later matched ID replaces an earlier row. Since I only swap names and literals for equal constants, the control flow stays the same, but I'll reread each branch after editing.

Tests should pin the behaviour, not the names. Parsing a BT element with T, N and some other value should give the toggle, non-toggle and initial flags. toggle() on a row in the initial state should move it to toggle before prompting. The all toggle action should submit 0xf1 without prompting. The all non-toggle action on a KeypadLinc V2 should prompt and send "0" or "1", or send nothing on cancel. If the constants hold the old values, all of these should pass unchanged.